The player reports errors through onEventCallback with the error kind passed as a bare number (22, 23, 24, 4, and a check against 5 in the error handler). Readers can't tell which failure each number means without looking up the public PlayerErrorType definitions. Nothing stops a literal from drifting away from the value that business code switches on. Callers already react to PlayerErrorType.CREATE_HEVC_DECODER_ERROR and CREATE_AV1_DECODER_ERROR to pick another stream. The player should report its errors in terms of those published error types, and the values callers receive must not change.

Most error paths in this player end with something like onEventCallback(5, sourceInfo, N, extra), where N is a hard-coded integer. In playInternal's failure handling, 22 is sent for a failed HEVC hardware decoder and 24 for AV1. In prepareInternal, 4 is sent when no stream can be decoded. The H.265 csd0 black-screen retry sends 23. notifyAv1DecoderErrorForBusinessIfNeeded sends 24 with a caller-supplied extra. The error handler special-cases arg1 == 5 so that a format-context failure goes to SVCrashUtils.sendCrashToBugTree rather than out as an event. The log strings beside these calls already say "PlayerErrorType.CREATE_HEVC_DECODER_ERROR" and "PlayerErrorType.CREATE_AV1_DECODER_ERROR". The intent is clearly those public constants, but the code doesn't use them.

That gap is the real problem. Business code listens for those PlayerErrorType names to decide when to switch to an H.264 or different-codec URL. The player side has to stay in step with them by hand, through numbers that appear in several classes. A reviewer can't see that 22 and 24 are the two codec-fallback signals, or that 4 means no stream, without cross-referencing. If a constant's value were ever revised, these literals would silently keep emitting the old one.

My plan is to import com.zaltatro.svplayer.api.PlayerErrorType and replace each literal error kind with its named constant. The mapping is 22 to CREATE_HEVC_DECODER_ERROR, 24 to CREATE_AV1_DECODER_ERROR, 4 to NOSTREAM_ERROR, and 23 to H265_BLACKSCREEN_ERROR. In the error handler, the comparison against 5 becomes ERROR_CREATE_FORMAT_CONTEXT. The crash message there already reads "ERROR_CREATE_FORMAT_CONTEXT", which supports that mapping. I'm deliberately not introducing a private set of constants in this class. A second table would just recreate the drift risk, and the public type is what consumers actually match against. I'm also leaving the first argument (the 5 event code) and the arg2 detail values (3, 4, 5, extra) untouched. They belong to different vocabularies, and folding them in would widen the change without a clear target type.

The key requirement is that behaviour stays identical. Before relying on the swap, I need to confirm in PlayerErrorType that each constant is an int with exactly the value it replaces. ERROR_CREATE_FORMAT_CONTEXT in particular has to equal 5, or format-context failures would start being emitted as events instead of going to crash reporting. They also need to be usable where an int is compared with ==, so enum-like wrappers would not work here. The null checks on mMediaPlayerCallback and mCurSourceInfo, the isError gating, and the IOException thrown after the black-screen report all stay as they are.

The same literals appear elsewhere, so this has to be done across the player, not just in KuPlayer. SVPlayer has the same NOSTREAM, HEVC, AV1 and black-screen paths, plus its own arg1 == 5 check in dealError. SVDecoderFactory reports 22, 24, and 20 for the audio hardware decoder failure. SVVideoLoad sends 31 on EGL setup failure and 4 when the source path is empty or the transition load fails. SVFfmpegVideoDecoderWrapper sends 21 when the software decoder can't be created. Those map to CREATE_HARDWARE_DECODER_ERROR, GL_ERROR and CREATE_SOFTWARE_DECODER_ERROR, whose values again need checking. It's probably worth a search for any remaining onEventCallback(5, ...) calls with numeric arguments.

A test should pin the contract rather than the names. It should assert that each PlayerErrorType constant used here has the value the callback previously carried. It should also check that a mock IMediaPlayerCallback receives the same arg1 and arg2 on the HEVC and AV1 fallback paths, and that an arg1 of ERROR_CREATE_FORMAT_CONTEXT still routes to crash reporting with no event posted.